The series card list does not build cleanly and does not show the right picture. Its lazy list setup, its click-listener type and its image loading refer to short, unclear type and method names such as g9.i_2, r9.l_2, u0.e_2 and f1.i_2.a_2. These should be the image library and Kotlin runtime types the rest of the app uses. The card also reads its image from getImageUrl instead of the series image field. Each card should show the series image, with the app icon as placeholder and on error. Selection and click behaviour must stay as they are.

Right now the adapter keeps its series list behind a lazy delegate of type g9.i_2, created by g9.j_2.b with SeriesListInitializer.INSTANCE. The click listener is held as r9.l_2 and called through a method named j. In onBindViewHolder the card image comes from getImageUrl on the MatchSery. A loader is fetched with u0.a_2.a, a request builder f1.i_2.a_2 gets the URL through d and the target through n, f and h set the app_icon drawable, and c submits what a builds. Apart from the call shapes, I can't tell from these names what any of these types are, and the adapter should compile against the same APIs as its neighbours.

The sibling adapters are moving the same way. RankingAdapter and NewsAdapter are being switched to Coil.imageLoader, ImageRequest.Builder with data and target, and loader.enqueue. The new CompletedMatchAdapter imports Coil directly too. So I am mapping each call onto its named counterpart. The lazy delegate becomes kotlin.Lazy from LazyKt.lazy, and the listener becomes Function1 called through invoke. On the builder, f becomes error, h becomes placeholder and a becomes build. I match f to error and h to placeholder in the same order the other adapters use. Both are set to app_icon anyway, so either order looks the same, but the mapping should be consistent across files.

The other change is the image source. getImageUrl is probably not the field the series feed fills in for the card art, so I switch the bind to getCricketLivelineSimg. That assumes MatchSery exposes that getter, which I still need to check in the model class. A null or empty value should fall back to app_icon through the error drawable rather than crash, because data just passes the value to the loader.

Nothing about selection should move. The bind logic keeps selectedIndex at -1 until a selected row is bound, ignores clicks on that index, and leaves accepted as null when no listener is set, so the selection stays put. setOnItemClickListener only changes its parameter type to Function1. Any caller that passed an r9.l_2 will need a look so it passes a Kotlin lambda or Function1 instead. The Coil and Kotlin stdlib dependencies have to be on the classpath, which the sibling adapters also rely on.

A test should bind a row and check that the request goes to imgSeries, carries the getCricketLivelineSimg value, and uses app_icon for both placeholder and error. It should also confirm that a listener returning true moves the selection and returns false leaves it, and that with no listener set, a click changes nothing.